When the web client finishes loading and the main chat frame appears, the home screen is never told. The frame-shown step only recognises hosts of a type the main activity no longer implements, so the home screen misses the login-state change and the follow-up dispatch. This step should report to the activity through the interfaces it actually implements, keeping the network-error ordering intact.

ShowMainFrameRunnable checks whether the fragment's activity is a MainFrameHost and calls onFrameStateChanged(true, fragment.isNetworkError). After the first-time showMoreAuto flip, it casts the activity to DispatchRunnable and calls dispatch(). MainActivity declares ActionCallback and Callback, not those two types, so both checks quietly fail and nothing reaches the home screen. HideLoadingRunnable, its sibling, now reports through ActionCallback with onLoginStateChanged and onCodeShown, so I do the same here: test for ActionCallback, call onLoginStateChanged, and cast to Callback for dispatch. Callback lives in app.web like this runnable, so it needs no import. The preference access should go through app.prefs.PreferenceStore, aliased as Prefs so the call site keeps reading Prefs.getInstance(). The bare App.instance access becomes App.INSTANCE, probably to match how App exposes its singleton now.

The ordering matters. The host must receive the old isNetworkError before the fragment clears it, and that sequence stays as it is. The dispatch cast uses as?, so a host that is not a Callback is skipped rather than crashing. A test should check three things with a MainActivity host. First, onLoginStateChanged(true, x) receives the pre-clear value. Second, SHOW_MORE_AUTO is written to preferences only on the first run. Third, dispatch() runs exactly when that flag flips.